The screen that lists one series' matches, upcoming or finished, still sits on an unclear in-house base activity. It fetches through the old matches repository and keeps a helper of unclear type and purpose. Sibling screens such as the points table and stats menu are being moved to the standard AppCompat activity and the shared ESPNcricinfo client. This screen should follow, so all screens share one network path and one activity base. It should keep the same behaviour: the "Upcoming Matches" or "Finished Matches" title, the matching callback, and the series id from the intent.

Right now SeriesMatchShowActivity extends g_2, a base class whose role is unclear. Its matchesRepository field is a MatchesRepository. Its adsHelper field is built from ss0, an unclear type pulled in from an internal ads package. In onCreate it reads the "upcoming" string extra. If the extra equals "true", it sets the toolbar to "Upcoming Matches" and calls fetchMatches with upcomingCallback. Otherwise it sets "Finished Matches" and passes finishedCallback. The seriesId and upcoming fields go along in both cases.

The need is consistency. PointsActivity and StatListActivity are moving to AppCompatActivity. PointsActivity and SeriesActivity now get their data from EspnCricinfoClient, and SeriesActivity already keeps a TimeHelper. Leaving this one screen on g_2 and MatchesRepository keeps the old fetch path alive for a single caller. So I will extend AppCompatActivity directly. I will build an EspnCricinfoClient from the activity, since the client takes the activity as its constructor argument, as PointsActivity does. Both branches will call its fetchSeriesMatches with the same three arguments as before. The ss0 helper becomes a TimeHelper, and I will drop both unclear imports.

I am keeping the field names matchesRepository and adsHelper, even though adsHelper now holds a TimeHelper and the name no longer fits. The callbacks, and probably the ad delay runnable, reach into this activity's public fields. Renaming them here would mean touching those classes too, so a rename can come separately once I have checked who reads the fields. I also need to confirm that UpcomingMatchesCallback and FinishedMatchesCallback match the callback type fetchSeriesMatches expects. If they were written against the old repository's listener interface, they have to change as well. Whatever in this activity uses adsHelper needs checking too, to see which TimeHelper methods it expects.

A test should launch the activity with a seriesId and "upcoming" set to "true". It should check for the "Upcoming Matches" title and that upcomingCallback reaches fetchSeriesMatches with that id. A run with any other value should give "Finished Matches" and finishedCallback. Once results arrive, the list should still sort by start time, and the empty view should still show when a series has no matches.